The J24 "my events" test no longer checks what a user actually does. It signs in through a helper, saves an event with a direct API call, and only then looks at the released tab. It never touches the "+" button on the my-events page. It never goes through the create flow a user would use either. So a broken add button, or a template form that no longer publishes, would still pass. I want the test to follow the real journey. Pressing "+" should open the configured create page. An event published from a template's quick form should then show up on my events.

Today the test starts a stub server and signs in with `SignedInUser`. It creates the user's group and then posts an `ActivityCreateReqBean` straight to `saveActivity` with a start one day ahead and a duration of 60. After that it opens `RoomActivitiesActivity` on page index 1. It polls with a hand-rolled loop of sleeps and `ShadowLooper.idleMainLooper` until one event row appears. That proves the list renders saved data, but the event comes from the test, not from any screen. The journey J24 is supposed to cover, "+" and then create and then listed, is skipped entirely.

I'll move the test onto the shared `LoginFlow` helper, which other journey tests probably use too. It provides `startServer`, `signIn` with an `AccountType`, `call`, a named `await` and `nextStarted`. That replaces both the custom polling loop and `SignedInUser`. Its named waits should also make failures say which step stalled.

The "+" button (`R.id.ivAdd`) probably builds its target from the app's remote URL config. So before opening the page I'll call `AppConfigManager.INSTANCE.initConfigAsApi()`, the way Home's start task does. Then I'll wait until MMKV holds a non-empty `dynastic_url_config`. Without that the click could start nothing, or start a page without the URL. After the click I'll take the next started intent. I'll assert it exists and that its extras mention `createGroupActivityUrl`. I'm checking the extras string, not a specific target class, because the configured page may be a web container. What matters is that the configured create URL is passed along.

Publishing then goes through `ActivitiesQuickActivity`, opened with `room_activity_id_quick` set to 1 as a template would open it. I won't drive the real date and duration pickers' dialogs. Instead I'll invoke their listeners directly. `TimePickerListener` gets bounds of 0 to `Long.MAX_VALUE` and a date one day ahead. `DurationSelectListener` gets the form's `getDurationSelList()` and picks index 0. This only works once the form has loaded its config, so I wait on `getConfigModel()` being non-null first. That probably means the form needs a public `getConfigModel()` accessor, and the listeners must be constructible from a test. I need to check both in the form and listener classes. The stub server also has to serve the quick-create config and accept the publish for template id 1. I still need to look at whether it already does.

Clicking `ac_quick_create_next_btn` should publish and close the form, so I wait for `isFinishing`. That catches a publish that fails silently and leaves the form open. Then I build a fresh `RoomActivitiesActivity` on page index 1 and wait until exactly one event is shown. The fresh page means the list comes from the server, not from state kept by the first page. A count of exactly one also catches a double submit. `eventsShown` itself stays as it is.

The test should pin down three things. The "+" opens an intent carrying the configured create URL. The quick form publishes and finishes given a chosen time and duration. The released tab on my events then lists that one event. The header comment changes to describe this journey, and the test is renamed to `eventFromTemplateIsListed`. Teardown signs out through `LoginFlow` and stops the server.